The list fragments (humor, news, hot, notice) all push their page parsing through the shared showPage helper in FragmentBaseListSlide. That keeps the base class tied to one block layout and stops any screen from handling its own list data differently. Each fragment should own its page handling, with no change in what users see.

Right now FragmentHumor's handleSuccess just calls super.showPage(responseJson, "humor"). The base helper reads blockMap.humor.dataList, turns it into a list with JsonUtils.toList, and clears dataList unless requestState is "2". It then adds the new items, calls notifyDataSetChanged on listAdapter, and passes the array length to handleListResult. Any JSONException is swallowed. I am moving that same sequence into FragmentHumor with the "humor" block name. I am not adding a new protected hook, because the point is to drop the shared layout assumption from the base class. A thinner helper would keep subclasses coupled in the same way.

FragmentHumor then needs its own imports for ArrayList, JsonUtils, JSONArray and JSONException. The same inlining goes into FragmentNews and FragmentHot, only on requestCode 18, and into FragmentNotice, all with the "result" block. Once those are done, showPage and its JSONArray import come out of FragmentBaseListSlide, and handleListResult stays there.

A test should check three things. A first-page response replaces the list. A response while requestState is "2" appends to it. handleListResult receives the dataList array length from the response. It should also show that a response missing blockMap.humor leaves dataList unchanged and does not throw.